The main screen has fallen behind the reworked network, configuration and utility layers. It still calls the old service, scheduler, toast, fragment-visibility and tab-switcher methods, so it no longer matches the APIs the rest of the app now uses. Bring it in line with those layers without changing what the user sees. Logged-out users should still skip the book-update check. The daily recommendation should still appear at most once a day. The notice should still load, sign-in errors should still show their messages, and the first tab should still open by default.

Right now MainActivity fetches three things through AppConfig.getApiService(): the book update count, the daily recommendation list (getDailyRecommend with a count of 3, a type filter and a page of 1), and the notice via getAffiche("affiche"). All three pipe through retryWhen with RetryOnErrorFunction, SchedulerTransformerFactory.getDefault(), and bindToLifecycle. Sign-in errors go through MessageUtils.showToast. On return the current BaseFragment gets dispatchVisibility(), and initTabs calls setInitialTab(0). The surrounding layers have moved on. Other screens already read through AppConfig.getCacheStore(), and the feedback screen calls SchedulerTransformerFactory.create(). The nickname dialog now uses showToastVariantOne and showToastVariantFive. MainActivity has to follow.

For the three requests I'll go through the cache store, as the other screens do. The counterparts are getBookUpdateCount, getRandomBooksFiltered with the same arguments, and getSettingByName("affiche"). I'm keeping the arguments exactly as they are: 3, the shell-mode choice between ProviderTypes.getAllTypes() and the empty string, and 1. The daily dialog should select the same books as before. I'm also keeping the rest of each chain: retryWhen, the lifecycle binding, and the subscribe targets with their casts. Only the scheduler step changes, from getDefault() to create(). I could leave some calls on getApiService, since the nickname dialog still uses it. But these reads belong with the other store-backed reads, and splitting one screen across two entry points would make it harder to follow.

For toasts, I'm following how the nickname dialog maps its calls. Plain informational toasts become showToastVariantOne, and its error toasts, including network_failed, become showToastVariantFive. So the 40000 case (network_failed) moves to variant five, which probably gives it error styling. The "already signed in" case (code 2) moves to variant one. This is worth confirming visually, because the network-failure toast may look different from before even though the text is the same. The fragment call becomes onVisible(), and the tab controller call becomes setDefaultIndex(0), followed as before by switchTab(0).

initPicEndpoint needs the most care. Today the value stored under "esagagqa" goes to setAlternateUrl, and "PicProxyUrl" goes to setPicProxyUrl. In the reworked AppConfig I'm wiring "esagagqa" into setUserAgent and "PicProxyUrl" into setAlternateUrl. Before settling on that, I still need to check that each setter now means what these preference values are for. A value that lands in the wrong slot would quietly break image loading rather than fail to compile. The key name "esagagqa" itself is unclear, and I'm leaving it as it is. AppConstant.setCachedPath keeps taking PicProxyUrl regardless of the proxy flag, as its comment says, and the isPicProxy branch stays as it is.

Some behaviour has to survive unchanged. checkBookUpdates returns early when UserManager.getUser() is null, so the dot keeps whatever visibility it had. The daily recommendation only fires when more than 1000 * 60 * 60 * 24 ms have passed since the stored timestamp. A stored 0 still qualifies, and the timestamp is written only when the dialog is actually shown, so a failed fetch is retried on the next launch. The instanceof BaseFragment guard before onVisible stays, so other fragment types are left alone.

A test should pin down several things. No update request is made while logged out. The recommendation request goes out with 3, the shell-mode filter and 1 once the 24-hour window has passed, and not before. The notice is asked for under the name "affiche". Error code 40000 and code 2 produce their respective strings, and other codes produce no toast. The first tab comes up on launch. A check on initPicEndpoint should assert which stored value reaches setUserAgent and which reaches setAlternateUrl, and that the cached path always comes from PicProxyUrl.